The dashboard test class still wraps several `findViewById` results in explicit casts, to `ListView` in `list()` and to `ImageView` where the profile image and voucher image views are passed to `waitForBitmap`. Since `findViewById` is generic and infers its return type, these casts are redundant, and the IDE and lint flag them. The tests should read cleanly without the noise and keep exactly the same behavior and assertions. This keeps the test code consistent with the current Android API style and removes needless warnings.

Right now `list()` returns `(ListView) activity.findViewById(R.id.my_vouchers_list_view)`. In three tests I call `waitForBitmap((ImageView) activity.findViewById(...), w, h)`, for `R.id.profile_image` once and `R.id.voucher_image_view` twice. With the generic signature of `findViewById`, of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment or the parameter type. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts in place. For `list()` the return type `ListView` drives inference. For the `waitForBitmap` calls the inference works only if that helper's first parameter is `ImageView`, or some concrete type the view satisfies. I still need to check that signature before I rely on it. If it is overloaded or takes a plain `View`, inference still compiles, but the view would be treated as that type. I could instead store each view in a typed local first, but that adds lines for no benefit when inference already works. Other casts in the file that are not redundant, such as `Fragment` casts, I leave as they are.

Nothing changes at runtime. The generic method performs the same unchecked cast, so a wrong view type would still fail with a `ClassCastException` at the call site. No new test is needed. The existing `drawerShowsUserAndOpensAndCloses`, `redeemShowsCodeOnceAndLinksToMyVouchers`, and the voucher-detail test must still compile and pass unchanged, which confirms that inference resolves to the intended types.